The About dialog is unusable. Where the code should show it, make it cancelable, format its version message and close it after a link button is tapped, it calls single-letter methods (a, b, e) instead. These do not match anything DialogFragment or FragmentActivity offers, so the class probably does not build. I want About to work from the phone app's options menu. The dialog should show the app name with the fixed version text, close on back or an outside touch, and close after each of the three link buttons opens its address.

Right now `show(FragmentActivity)` calls `a(activity.e(), ...)` with the class name as the tag. `onCreateDialog` calls `b(true)` right before `setCanceledOnTouchOutside(true)`. The message text is built with nested `a(R.string...)` calls. Each of the three link listeners calls `a()` after `LinkUtils.openUri`. The comments beside these calls already describe the intent: the tag, matching the cancelable setting, and opening the link before that call. From them the meaning of each call is clear. They map to `show(getSupportFragmentManager(), tag)`, `setCancelable(true)`, `getString(...)` and `dismiss()`. I will write those real names and leave the behaviour untouched. The tag stays the class name, and the message arguments stay "2.2.7" and 58.

I could add tiny wrapper methods named `a` and `b` so the call sites stay as they are. But that keeps a layer nobody can read and hides the real lifecycle calls. I will call the support-library methods directly instead. I use the support fragment manager because the activity is a support `FragmentActivity`. The comment on the link buttons that mentions `a()` needs to say `dismiss()`. The same kind of unclear calls sit in other fragments, such as `RootInfoFragment`, and need the same treatment. Its player listeners especially deserve a careful look, since one of them pauses a different player than the one it loads.

To test this in practice, I need a phone entry activity that pages through the three screens and offers About in its options menu. A Robolectric test should pick that menu item and find the dialog showing. The message should be formatted from the app name, "2.2.7" and 58. Clicking a link button should start an activity for that address and dismiss the dialog. The dialog should also be cancelable.